PassphraseManager still opens each user's passphrase storage through the storage manager's old open call. Other code is moving to a single storage-opening entry point. The passphrase store and load paths need to follow that entry point so they keep compiling and behave the same way.

Right now storePassphrase and loadPassphrase each get the storage manager from FactoryManager and call openStorage with "userPassId" plus the id and DefaultFlags.DEFAULT_FLAG_1. The rest of the storage callers are being moved to one method, open, which takes the same name and flags. Examples are the login manager, the activity log store and the key store, which used openStorage, getStorage and getSecureStorage. Once that happens, the openStorage call here probably stops resolving. The smallest fix is to call open with the same arguments in both places. That keeps the per-id storage naming and the flag exactly as they are, so existing passphrases should still be found.

I leave the hashing and the exception handling around these calls alone. A test should store a passphrase for an id and load it back for the same id. It should also check that different ids still land in separate storages.